ContentLambda and many sibling lambda classes implement the unclear interfaces kj.f_2 and kj.d_2 rather than Kotlin's standard function types. That makes them hard to read and awkward to pass where a normal Kotlin function is expected. They should expose the standard two-argument and one-argument function interfaces instead.

ContentLambda extends kotlin.jvm.internal.Lambda and implements kj.f_2, which takes two arguments. Its javadoc says that for non-zero types labelMaybe is cast to kj.d_2, the one-argument form. The names say nothing, and every caller has to know that f_2 means "two-arg function" and d_2 means "one-arg function". The standard kotlin.jvm.functions.Function2 and Function1 already state that meaning. I'll switch to them with Object type arguments, since the existing invoke methods probably take and return Object and so should still satisfy the generic signatures.

This can't be done in one class. ContentLambda's labelMaybe cast only works if every Function1 it might receive agrees, so the other lambda classes need the same treatment: SetupBookmarkCallback, IdentityFunction, PlaceLambda, ReviewCardContent and the rest. The call sites that cast to kj.d_2 or kj.f_2, including g's parameter in t5.f_2, still need a look. A test should check that ContentLambda is a Function2 and that type 0 and other types still dispatch to f and g with the same arguments.